The Robolectric device helper can do only part of what the app needs. It grants storage permissions, registers the documents provider and lays out Android/data and Android/obb. The Lite screen's tests need more than that. They need a game installed with a launcher, the game's UE4 folder tree under its external files, the download service reachable when the screen binds to it, and the main screen's folder pickers already answered so the saved folder URIs exist. The start runner also needs to answer pickers on each screen it opens. Without all of this, the Lite screen cannot be tested the way a user reaches it.

Today the device helper's setUp grants READ and WRITE external storage permissions. It registers ExternalStorageProvider by adding a ResolveInfo for the DocumentsContract provider interface, then makes Android/data and Android/obb under external storage. The storage helper maps a relative path onto Environment's external storage directory. Picker handling lives in the start runner as an inline loop: it takes each picker with nextPicker, reads EXTRA_INITIAL_URI, and answers through pick with a tree document URI built from that document id. Nothing else can reuse that loop.

The Lite screen needs more from the host. It probably binds DownloadService, and under Robolectric a bindService call goes nowhere unless the shadow application knows which binder to hand back. It reads and writes folders such as Saved/Paks under com.tencent.iglite's files, through DIRECT_FOLDER_URI, so those folders must exist. Its launch button starts the game's package, which needs a launcher activity to resolve. Finally, the folder URIs are only set after MainActivity's pickers are answered, so a Lite test must first go through MainActivity the way a user does.

For the service, I build a real DownloadService with Robolectric.buildService(...).create(). I register its onBind(null) binder with setComponentNameAndServiceForBindService under the app's ComponentName for that class. A fake binder would test nothing real. Doing this in setUp means every test that calls setUp gets it, which seems fine. One thing to check: onBind must not depend on the intent, since I pass null.

For files I add a files(pkg, path) helper over storage("Android/data/" + pkg + "/" + path). That matches how SAF sees Android/data/<pkg>/files. game(pkg) makes the UE4Game/ShadowTrackerExtra/ShadowTrackerExtra subfolders an installed game has: Saved/Config/Android, Saved/Paks/puffer_temp, Saved/SaveGames, Saved/rawdata/Engine/EngineMeshes and Config. Callers do not pass a "files" segment inside path. install(pkg) adds a ComponentName pkg + ".Main" through ShadowPackageManager.addActivityIfNotPresent, with a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage can resolve it.

I move the picker loop out of the start runner into answerPickers(activity), so the runner and the tests share one definition. grantFolders() builds MainActivity, idles 300 ms and answers its pickers. The start runner then calls answerPickers. Its new -Dstart.click walk, which clicks each given view and follows the next started activity, calls it again for every screen it opens. The runner no longer needs the DocumentsContract, Uri, ExternalStorageProvider or ShadowActivity imports. In LiteActivity, the ngrass_tree path is now the real Saved/Paks path instead of an empty string. button3 launches com.tencent.iglite, and the kazi request listener now calls _KaziComponent, so a test can drive it.

Edge cases: answerPickers loops until nextPicker returns null. It therefore relies on each pick not opening the same picker again; if it did, the loop would spin. The 300 ms idle in grantFolders must be long enough for MainActivity to ask. The new LiteActivityTest should pin several things. After setUp, game and grantFolders, a checked option such as ngrass_tree writes its asset under Saved/Paks of the game's files. The launch button starts the installed game's launcher intent. A remote answer handed to the kazi listener shows its notice. The start runner should still print texts and write target/start.png with no clicks given.